In GromTvPlayFragment, setPopupData names its first two parameters str1 and str2. The names say nothing about what the arguments are, so callers have to guess which one is the title and which is the message shown in GuestUserPopupActivity. Rename them to describe their roles, the same way in all three fragments that have this method.

Right now setPopupData in GromTvPlayFragment takes two ints called str1 and str2 and puts them into the intent under the "str1" and "str2" keys, together with background and rlbg. It then launches GuestUserPopupActivity through the activity with request code 104. The parameter names only repeat the extra keys, so a caller has no hint that the first is probably the title string resource and the second the message. I'm renaming them to titleRes and messageRes and doing the same in GromTvFragment and GromTvChildFragment, so the three copies stay consistent.

I'm leaving the extra keys "str1" and "str2" as they are. GuestUserPopupActivity probably reads those exact strings, and changing them would mean editing the reader as well, with a risk of silent breakage. This is a rename only: argument order, key mapping, the 104 request code and launching through the activity all stay the same. No test is needed beyond checking that the code compiles and the popup still shows the same text.